The achievement unlock checks in Player2 compare thresholds against GameScreen counters named collectCount, stepCount and countB. These names do not say what they count, which makes the unlock logic hard to read and hard to check. The counters should carry names that state what they track.

Player2 decides whether each achievement is unlocked by comparing per-achievement thresholds against several GameScreen statics. Achievements above 8 and up to 13 use the potion threshold against collectCount. Those above 13 and up to 17 use magic against stepCount. Those above 20 and up to 23 use task against countB. Going by how they are used, these three counters probably track chests opened, skills maxed out and side quests finished, so I am renaming them chestsOpened, maxedSkillCount and sideQuestCount. The comparisons, index ranges and thresholds stay exactly as they are. Only the identifiers change, so behaviour is the same.

This is a rename across the codebase, not a local alias. GameScreen declares the fields, and GameSaver writes and reads them, so both must change together. The save order must stay chestsOpened, then sideQuestCount, then maxedSkillCount, matching the current slots, or existing saves would load the wrong values. Any other references, such as the places that increment these counters, still need a look. A save/load round-trip test should show that each counter comes back into the same slot and that unlock results do not change.